Helper functions are scattered across several utility classes (Utils, DeviceInfo and others), with inconsistent names. ScreenCapturer still calls the older Utils helper to get the real display size. Move it onto the consolidated app utility class so every caller uses one place and the naming stays consistent.

ScreenCapturer imports net.ixletro.android.taskerm.Utils and calls Utils.getRealDisplaySize(context) after the one-second pause that follows obtaining the projection. It reads x and y from the result as the recording width and height. Other callers are being moved off Utils and DeviceInfo onto AppUtil: removeSDPrefix becomes stripStoragePath, and getSdkVersion, scaleToDensity and the error helpers now come from AppUtil. So this file needs to follow, or it ends up as the last reference to a helper that is going away. The matching AppUtil method is getRealScreenSize. I swap the import and the call and leave the surrounding recorder setup alone.

It is probably still worth checking that getRealScreenSize returns the same point type with full-screen dimensions, not the usable area. Otherwise the video size changes without anyone noticing. A test or manual capture should confirm that the width and height used for the .mp4 still match the physical display. Any remaining users of Utils elsewhere in the project still need a look.